The shared screen fields that every screen gets in GameState hold fonts and a polygon batch, yet they are named as if they held textures and an asset cache (overlayTexture, backgroundTexture, assetCache). Every widget that grabs a font from its screen reads like it is grabbing a texture. This is confusing and invites misuse. The names should say what the fields actually hold, and every caller should be updated to match.

When GameState switches screens, it assigns the shared polygonBatch to next.assetCache, the big font to next.backgroundTexture, and smallFont to next.overlayTexture. So these screen fields have carried misleading names. Callers read them as fonts throughout: LevelButton, PlaytimePanel, FreebieButton and PowerupButton store overlayTexture straight into a field called font. BannerLabel pairs backgroundTexture with overlayTexture as its font and shadow font, and ResearchCard pairs them as title and label fonts. The CardActor constructors and the number-badge drawing calls take it as their font argument. In this loadout screen, each of the yellow, green and pink slot loops sets ItemSlot.badgeIcon from this.game.overlayTexture. Despite the name badgeIcon, that is probably the font the slot uses to draw its count.

The fix I want is a pure rename of the screen fields: polygonBatch, mainFont and smallFont, the first and last matching the local names GameState already uses. I will not wrap them in accessors or keep the old fields as aliases. Two names for one value would keep the confusion alive. I will leave the consumer-side names such as badgeIcon, overlay and font3 alone to keep the change small. Every reader of the old fields has to change in the same step, or the build breaks. The compiler catches any miss, so a clean build plus a quick visual check that badges and labels still render in the right font is the real test. Behaviour should stay identical.